On the withdraw screen, the rules dialog opened from the top-right button doesn't hand its confirm back to the screen, so tapping confirm doesn't reliably close it. Confirm should close the dialog and return the user to a working withdraw form, and a test should cover this.

Right now `TipDialogFragment.onAttach` only calls super, so `listener` is never set from the host and the confirm button has nobody to report to. `WithDrawActivity` shows the dialog with a throwaway `newInstance(...).show(...)` and keeps no reference, so even with a callback it has nothing to dismiss. I'll pick up the listener in `onAttach` when the host implements `OnTipConfirmListener`. The `instanceof` guard leaves other hosts unaffected. I'll also keep the shown dialog in the activity's `loadingDialog` field. I prefer this to passing a listener through `newInstance` because arguments can't carry a callback, and `onAttach` runs again when the fragment re-attaches. I still need to check that `WithDrawActivity` implements the interface and dismisses the dialog in its callback.

Separately, `AsyncRunner.runAsync` has an empty body, so any work handed to it never runs. Starting a thread is the smallest fix, but I'll check its callers and whether this flow depends on it.

The test should open the rules via `tv_right` and find the fragment by the "WithDrawActivity" tag. It then clicks `btn_update` and waits for the tag to disappear. After that it runs the existing over-limit withdrawal, which checks that the form still responds once the dialog is gone.